The item bindings for list and pager adapters pass the data-binding variable as a raw number (31, and 14 for the parent extra) rather than the generated variable id. If the generated ids shift when layout variables are added or renamed, items silently bind to the wrong variable or to none. Bindings should refer to the variables by name so they stay correct.

In PtWordStudyViewModel the itemBinding is built with ItemBinding.of(31, R.layout.item_word_study_page). The comment even explains that 31 is the binding variable id. That number is only an index into the generated BR class, and the generator assigns ids by sorting variable names. So any new variable anywhere in the module can move "viewModel" off 31. Nothing fails at compile time. The page just renders without its view model. The fix is to import com.mp.phone.BR and use BR.viewModel, and to update the comment to say so. I do not want a local constant holding 31, because that would keep the same fragility.

The same literal shows up across many view models, Java and Kotlin. They include PtReadTestViewModel, PtWordChaViewModel, PtDetailViewModel, PtContentsViewModel (which also passes 14 to bindExtra, meaning BR.parentViewModel) and EbookReadViewModel, so I change them together. Each item layout probably declares a variable named viewModel, and I still need to check this. A useful check is to search for any remaining numeric ids in set, of and bindExtra calls, then confirm that each affected list still shows its items.